TimeValue.min returns the greatest value in a collection and TimeValue.max returns the smallest, so their names say the opposite of what they do. Callers have to use the opposite helper to get the right result. That is confusing and easy to get wrong. Each helper should do what its name says, and active-duration results should stay the same.

Today the first helper in TimeValue is min, and it keeps a value when y.isGreaterThan(x). The second is max, and it keeps one when y.isLessThan(x). The existing test even asserts that min returns "indefinite", with a comment that callers need this. TimedElement works around the swap. It calls max to get the smaller of the intermediate active duration and end minus begin, and also to clamp against maxValue and for the intermediate active duration that includes "indefinite". It calls min to apply the minValue floor. I could just rename the methods, but both are public helpers, so I'd rather fix their bodies and then swap every call in TimedElement. Its behaviour then stays the same while the code reads correctly. Other callers of min or max elsewhere in the project still need a check.

For tests, I'll split the TimeValue case in two. One keeps the copy and scale checks. The other uses the values 5, 3 and "indefinite", in an order where neither the first nor the last value is the smallest. It then asserts that min gives 3 and max gives "indefinite". In TimedElementTest I'll check that the active end lands at 2000 when it is limited by end, by max, or by repeatDur under repeatCount. That shows the call-site swaps keep the smallest limit.